SliderContent stores its arguments under misleading names. They are called label, summary, minValue and maxValue, which read like a range slider's settings. In fact they are forwarded to InterpretationSection as a title, a body text, a font size and a line-height factor. That mismatch makes the poem screen code hard to follow and invites misuse. The fields and constructor parameters should be named for what they carry, with the class comment to match. Behaviour must stay exactly the same.

SliderContent captures four values plus a kind and, on invoke, calls PoemScreenKt.InterpretationSection with them in a fixed order. Both switch branches do this, each building flags from t_2.H(1). The accepted changed argument is never stored. The field names label, summary, minValue and maxValue suggest a slider with a range, but InterpretationSection takes a title, a body, a font size and a line-height factor. The third and fourth values are typography settings, not bounds. The fix is a straight rename: title, body, fontSize and lineHeightFactor, in both the constructor parameters and the public fields. The class comment also changes so it describes title, body, font size and line height. I keep the argument order exactly as it is, because the call site depends on position and not on name. Swapping fontSize and lineHeightFactor would silently change how the text renders. The neighbouring PoemScreenLambda is getting the same clean-up for its callbacks and modifier, so the naming stays consistent across the screen.

The fields are public, so anything reading label or summary directly would break. I still need to grep the project for those accessors. The class name itself stays as it is for now, to keep the change narrow. A test should build a SliderContent with distinct title, body, font size and line-height values, invoke it, and check that InterpretationSection receives them in that order. It should also confirm that both the default branch and the other branch behave the same.